The task classes (download, compression, encryption, attachment download) each rely on their own copy of the upload-task and junk-file-cleaner contract, with different package locations and method names for the same idea. The file download task should use the one shared contract, so temp-file cleanup behaves the same everywhere and stays maintainable.

FileDownloadTask imports JunkFileCleaner and UploadTask from app.task. Right after creating the cache file it calls junkFileCleaner.clean and then junkFileCleaner.keep on the same absolute path. The other tasks are being moved onto a single fileupload contract. Its registration calls are addContentTempFile and addThumbTempFile, with deleteContentTempFiles, deleteThumbTempFiles and removeTempFile for the later steps. The old clean/keep names don't say which list they feed. FileEncryptTask does the same two-call registration on its output file and maps those calls to content then thumb. So I'll map clean to addContentTempFile and keep to addThumbTempFile. That way the downloaded file is probably tracked in both lists, as before. I'll check the old app.task implementation to make sure keep really registered the path and didn't exempt it.

The rest of this class still needs a look. It probably overrides the old entry point and cancel flag, and those names become execute and isCancelled elsewhere. A test should confirm the downloaded file is removed by either delete call, and that removeTempFile keeps it from being deleted.